Terrain sections whose buffers are not uploaded yet when the shadow draw plan is built are left out of the shadow pass. They stay missing even after their data arrives, because nothing tells the plan that it has gone stale. This also applies to a layer that needs its own index buffer and does not have it yet. Freshly loaded or rebuilt chunks can cast no shadow until some unrelated change forces a rebuild. Layers that arrive late should start casting shadows as soon as they are ready.

When the plan is built, each shadow layer of a section mesh is looked up with getRenderSectionSlice. If the layer has no SectionDraw or no buffer slice, it is skipped. A draw that hasCustomIndexBuffer but whose slice has no index buffer is skipped too. Skipped layers leave no DrawState behind. The staleness check only walks the recorded states, comparing each against the dispatcher's current slice and returning a reason string such as "slice" or "vertex", or null when nothing changed. So a layer that was absent at build time is never looked at again, and its later upload goes unnoticed. Forcing a rebuild every frame would fix it but waste the cached plan. Re-scanning every mesh for new layers would mean a second lookup path.

Instead I will still record the not-ready layers as DrawStates, with null buffers. For a missing slice, the vertex buffer, offset and index buffer are all null or zero. For a missing index buffer, I keep the real vertex buffer and offset and leave the index buffer null. The existing check then needs one change. A null current slice must count as a match when the recorded vertexBuffer is null, and only as "slice" otherwise. Once the slice appears, its vertexBuffer differs from the recorded null and "vertex" triggers a rebuild. The index-buffer case probably relies on a later index-buffer comparison that still needs a look. I also need to confirm that the drawing code never issues a recorded state with null buffers. A test should build a plan while a layer is unuploaded, check that the plan stays valid, then upload the layer and expect a rebuild that includes the layer.